The webview service is tied directly to the concrete bridge singleton and the old user-info class in the `com.melbevia` package. That coupling stops the bridge from being provided through the framework's normal service lookup. Bridge initialization should instead go through the same service mechanism the rest of the SDK uses. The user info should use the shared identity type. The intent extra key names should be usable by other code that reads the webview's intents.

Right now `initBridge` calls `BridgeManager.instance.init()` directly. That forces this module to know the concrete bridge implementation. The companion's `bsdkUserInfo` is typed as `BsdkUserInfo`. Elsewhere the bridge config holder is moving from `ServiceLocator` to `ServiceManager.get().getService(...)`. I want this service to follow the same route, so I'll look up `IBridgeService` through `ServiceManager` and call `init()` on it. I use a safe call so that a missing registration simply skips initialization instead of crashing. That is a behaviour change worth noting: before, init always ran, and now it silently does nothing if no `IBridgeService` is registered. I still need to confirm that an implementation of `IBridgeService` is registered somewhere, or the bridge won't come up at all. `BsdkUserInfo` is replaced by `UserIdentity`, so every assignment to and read of `bsdkUserInfo` needs checking against the new type.

The extra-key constants are private now, with public getters that wrap them. Making the constants public lets other code use them as compile-time constants, for example in `when` branches. The getters stay for existing callers. A test should verify two things: with a registered bridge service, `initBridge` invokes its `init`, and with none registered, it doesn't throw.